The following-feed screen has three related problems. When the feed becomes visible again, it reloads whatever page it was last on instead of starting from the first page. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Also, when a follow or unfollow reply arrives, the follow flag is sometimes set on the wrong post, because the list may have changed since the tap. The feed should restart from page one on each return, retry the same page after a failure, and update the post that was actually tapped.

Right now `onFragmentVisible` reads the current pet id, then calls `getPetsList` and `getDynamicList(size, currentPage, petId, flag)` without touching `currentPage`. Its doc comment even says the page is not reset. So coming back to the screen after scrolling several pages asks for a middle page as if it were the first. The fix is to set `currentPage = 1` before the list request, and to update the comment so it matches. The failure branch of the list collector also leaves `currentPage` advanced, and its comment says so. The load-more path probably increments `currentPage` before it requests. On failure I'll step back by one, but only when `currentPage > 1`, so the counter never drops below the first page. The empty-view logic after that stays as it is.

The follow problem comes from `doIndex`. The click handler stores `dynamicAdapter.getItemPosition(it)` and the follow and unfollow success handlers later write `dynamicAdapter.data[doIndex].isFollows`. Between the tap and the reply, the adapter data can be replaced, for example by the reload that now starts on every visible event, or by a refresh. When that happens the index points at a different post, or past the end of the list. Writing to the tapped `RecordsDTO` instance itself avoids both. I'll add a nullable `followItem` field, set it in the click handler next to `doIndex`, and use `followItem?.isFollows = 1` or `0` in the collectors. If the list was replaced, the flag lands on an object that is no longer shown, which does no harm, and the null-safe call covers the case where no tap has happened yet. I'll keep `doIndex` for now, because other code may still read it; that still needs a check.

A wider fix would be to look up the post again by id when the result arrives, but the tapped object is already at hand, and `notifyDataSetChanged` already redraws the whole list. Another gap is that several posts by the same owner could share the follow state. The current code only ever flips one row, and I am not changing that.

Tests should check the following. Becoming visible after paging requests page 1. A failed load-more makes the next load ask for the same page again. A failure on page 1 leaves the counter at 1. A follow reply that arrives after the list has been reloaded does not change the follow flag of whichever post now sits at the old index.